The update-app screen's fragment, and a few other classes like the login activity, carry leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, a bare getActivity() call whose result is thrown away, temporary locals that are returned right away, and a boolean compared to true. None of it changes behaviour, but it clutters warnings and makes the code harder to read. The goal is to tidy these spots so the classes read cleanly and stop producing these warnings, with no change in what the screen does.

In UpdateAppFragment, several methods look up views by casting findViewById results to TextView, ProgressBar or NetworkImageView. These are hideExecBtnState, setExecBtnState, showNoUpdateText, setAppDetailView's package image, and the two places that hand the progress bar to mObserver.addMonitorFile. onCreateView calls getActivity() and ignores the result. It then inflates the layout into a ViewGroup local named root and returns it. getCache builds an ImageCacheLoader into a local and returns it. The success callback checks appUtil.hasUpdate() == true. Each of these is legal but noisy.

The casts are redundant only because findViewById is generic and infers its return type from the assignment. That is probably why the IDE marks them. I'll drop them and let inference do the work, and I'll do the same in LoginActivity's AuthWebView lookup. The one spot that needs care is the inline argument to addMonitorFile. Without a cast, inference there relies on the parameter type of addMonitorFile, which should be ProgressBar given the earlier call that passes a ProgressBar variable. I still want to confirm its signature compiles cleanly before relying on that. If the method were overloaded or generic, keeping the cast would be the right call there.

The stray getActivity() in onCreateView has no side effect worth keeping, so I'll remove it. The early return null above it stays as is. Returning the inflated view directly makes the ViewGroup cast pointless too, since onCreateView returns a View anyway. Inlining the locals in onCreateView and getCache changes nothing at runtime. The maxSize calculation in getCache stays exactly as it is. Replacing hasUpdate() == true with hasUpdate() is equivalent for a primitive boolean. If hasUpdate returned a boxed Boolean, both forms would unbox the same way. So the branch between setSuccessView and hideExecBtnState behaves the same.

I considered going further, for example guarding the getActivity() and getView() dereferences that could be null after detach. That is a behavioural change and belongs in its own piece of work, so I'm leaving those calls untouched. The goal here is purely mechanical cleanup across this fragment and the other classes that show the same cast pattern. Those other classes likely need the same treatment, and I'll check them for similar lookups.

There is little for a test to pin down beyond the behaviour staying the same. The project must compile with the casts gone, which confirms the compile SDK and support library provide the generic findViewById. The update screen should still show the update button or the no-update text correctly. The package image should still load. The download progress bar should still be registered with the observer, both when a download starts and when an existing download is restored. An existing UI or instrumentation test of the update flow, if there is one, should pass unchanged.